On a book's page, the age range isn't shown as something you can tap. Tapping it should open the library search already filtered to that range, the way the author and genres should. Readers can then find other books for the same ages without retyping the filter.

The book page shows the title, the authors joined with commas and the description, but nothing on it opens a search. The book's target ages are read from Firestore with a cast to List<Int>. Firestore stores these numbers as Longs, so that cast is probably wrong. I want the page to show the range as min-max, or a single number when the two match. Tapping it should hand that range to the search. The page already has an action handler, so I'll route the tap through it rather than inventing a new navigation path.

The test should feed the ages as Longs and out of order, here 5 then 3, so that it covers both the Long conversion and the min/max ordering. It should then look for the text "3-5", tap it, and check two things: the destination is search_library_fragment, and the ageRangeFirst and ageRangeLast arguments carry 3 and 5. This test belongs with the other book page tests, and it reuses openBookPage and waitForText.